The EQW alert manager no longer builds against the current shared APIs. It still reads the preference store, the application core's process check, its core-start call and the location store through names those modules no longer offer. Other code has already moved to the new names, so this object has to follow.

There is also no public way to start the manager's preference listening from outside. It needs a simple entry point that app setup can call. Once this is done, the manager should behave as before: the same listener handling, the same restart of the core on the always-on setting, and the same location lookup.

Today the manager reads `PreferenceStore.prefs` as a property and calls `ApplicationCore.isMainProcess` as a property and `ApplicationCore.start(...)`. It also takes the user position from `LocationStore.getLastCoordinates()`. The neighbouring modules now use `getPrefs()`, `isMainProcess()`, `startCoreService(...)` and `getLastLocation()`. I can see callers elsewhere already using `getLastLocation()` and indexing the result as latitude at 0 and longitude at 1, which is what this file expects. So each of these is a rename to the current API, with no change in meaning. The ALWAYS_ON_ENABLED branch still restarts the core with the same START action string, and only outside the main process.

`startPreferenceListening` is private and written as an expression-bodied `try`/`catch`, so its return type is inferred from that expression. I want a public `initialize()` that just delegates to it. Exposing an inferred try-expression type through a public function is fragile, so I'm turning the private function into a block body that returns Unit. I'm not widening the private function itself. That keeps the listener bookkeeping internal and gives callers only one way in.

The behaviour inside stays as it is. A missing context throws `mainContextNullError`, which the catch only logs. The `listening` flag still unregisters before re-registering, so a repeated call shouldn't attach the listener twice. A null from `getPrefs()` hits `!!` and lands in the same catch. Where app startup should call `initialize()` still needs a look.

A test should cover three things. First, calling `initialize()` twice delivers one change notification per preference change. Second, flipping ALWAYS_ON_ENABLED outside the main process calls `startCoreService` with the START action, and inside the main process it doesn't. Third, the alert location is built from index 0 as latitude and index 1 as longitude.